The search results screen relies on an in-house string and number helper package for its empty checks, substring tests, prefix stripping and coordinate parsing. Other parts of the app do the same work through a different mix of helpers, some with unclear names. I want this screen to use Apache Commons Lang for these checks, like the rest of the codebase is moving to, so there is one well-known set of utilities to read and maintain. The screen's title and category selection, its request parameters and the URLs it builds must behave exactly as they do today.

Today `SearchResultActivity` imports `StringUtils2` and `ParseUtils` from `org.shared.lang.core`. It uses `isNotEmpty` to pick the title and category text when a search key is present. It uses `contains` and `removeStart` to join the query string onto a URL: the string always starts with "&", and when the URL has no "?" that leading "&" becomes "?". In the nested parameter class, `toMap` and `toQueryString` add `shopCat2Id`, `sort` or `sortType`, and `key` only when they are non-empty. They add lat and lng only when both parse through `ParseUtils.toDouble` to a value greater than zero.

Nothing here is broken. The problem is that the project carries several overlapping helper libraries. The sibling classes being converted at the same time show this: one imports a `StringUtils2` from a different package, and others call classes with unclear short names such as `d_2` and `a_2`. Commons Lang3 `StringUtils` and `NumberUtils` have the same method names for everything this class needs, so the swap is a one-for-one rename with no restructuring.

I considered Android's `TextUtils`, since `PreferentialHomeFragment` already uses it in one place. It has no `removeStart` and no lenient number parsing. That would force hand-written replacements and split the helpers even further. Keeping the in-house classes defeats the point. Commons Lang is the target the other files are moving to, so this screen should match them.

The risk is in semantics, not syntax. Commons `isNotEmpty` is false only for null or "", and a whitespace-only string counts as not empty. `contains` and `removeStart` are null-safe. `NumberUtils.toDouble` returns 0.0 for null, empty or unparseable input, so the `> 0` guard still drops location when the comment says it should: unparseable text, an empty value or zero. Before relying on that, I still need to confirm that the in-house `ParseUtils.toDouble` and `StringUtils2.isNotEmpty` had the same defaults, especially that neither trimmed input nor threw on bad input. If either one differed, this change would alter which requests carry coordinates or which branch sets the title.

Beyond this file, the sibling screens need the same treatment. `PreferentialHomeFragment` switches its `StringUtils2` calls, `SalePropsSelectActivity` moves to `NumberUtils.toInt` and `StringUtils.isNotEmpty`, and `ExposuresActivity` moves to `StringUtils.split` and `NumberUtils.toInt`. The build probably needs commons-lang3 declared if it is not already on the classpath, and that needs a look. Once no caller remains, the old helper packages can probably be dropped, but I should search for remaining references first.

A test should pin the parameter builders directly. `toMap` and `toQueryString` must omit fields for null and "" values. Lat and lng must appear only when both parse above zero, so the cases are null, "", "abc", "0", a negative value and a positive pair. The map must use the key "sortType" and the query string "sort". The URL join needs two cases: a URL without "?", where "&sort=DISTANCE" becomes "?sort=DISTANCE", and a URL that already has "?", where the query is appended unchanged.